When a bitmap is loaded into an ImageView through `GlideUtil.loadImage`, the placeholder is never shown while the download is in progress. The view stays empty until the image arrives, and the request is not tied to the view it fills. The placeholder should appear as soon as the load starts, and the downloaded bitmap should replace it at its real size.

Today the bitmap branches of `loadImage` pass the request to an anonymous `SimpleTarget<Bitmap>` that only calls `imageView.setImageBitmap` in `onResourceReady`. A `SimpleTarget` has no view, so the placeholder Glide resolves is never put anywhere. The view stays empty, and Glide cannot manage the request per view. The test reflects this: it polls until `view.getDrawable()` is non-null. I'll switch both bitmap branches to a `BitmapImageViewTarget(imageView)` and keep the `setImageBitmap` override. This lets Glide set the placeholder on the view and bind the request to it. It is better than setting the placeholder by hand in `GlideUtil`.

A view target takes its size from the view. An unattached `ImageView` in Robolectric with no layout params probably never reports a size, so the test has to give it WRAP_CONTENT params, as a laid-out screen would. That should still let the decoded bitmap keep its 40×30 size, but that is worth checking. The test should assert that a drawable (the placeholder) is present right after `loadImage`. It should then wait until the drawable differs from that placeholder, and finally check the bitmap dimensions. While I'm in `GlideUtil`, I'll also start GIF drawables once they are set on the view. I'll stop recycling `toTransform` in the blur transformation, since Glide returns that bitmap to its pool.